Our settings repository factories, including NotificationRepositoryFactory, are written against the unclear types hu.f_2 and wu.a_2. Nobody can tell what they are meant to be. The factories should use the standard Dagger factory contract and the standard javax.inject provider type, so they read clearly and fit normal dependency-injection tooling.

NotificationRepositoryFactory currently implements f_2<NotificationSettingsRepository> and holds an a_2<SettingsProviderFactory>. That a_2 type also appears in its constructor and in the static create method. The names carry no meaning, but the shape is plainly a Dagger factory wrapping a provider. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider, so it says what it is. The field, constructor and create method keep their structure. Only the types change.

The same pattern exists in the wizard, debug, product-detail, migration, player, auth and download-settings factories. I am switching them all in the same pass, because leaving a mix would be confusing. Some of those files qualify the types inline instead of importing them, and I keep whichever style each file already uses. Every caller that builds these factories with a_2 instances will need to pass a Provider instead, and those call sites still need a look. A test should check that create plus get builds a NotificationSettingsRepository from the supplied Provider.